The scroll-to-load-more checks in our list fragments and activities cast the pull-to-refresh list's inner view to ListView every time they touch it. This clutters the paging conditions and makes them hard to read. Please drop these needless casts without changing how paging behaves.

In this fragment's onScrollStateChanged, the load-more condition compares getLastVisiblePosition() with getAdapter().getCount() - 1. It casts vPullToRefreshListView.getRefreshableView() to ListView twice in that one comparison. The pull-to-refresh list view is probably already typed so that getRefreshableView() returns a ListView, which makes the cast a no-op that only adds noise. I'll call the methods directly on the returned view. The nested scrollState == SCROLL_STATE_IDLE check and the requestDepositAgainsCashList call beneath it stay as they are.

The same pattern appears in the other list screens, and some also cast the refreshable view when registering the scroll listener, so I'll clean those up together. One fragment also casts its presenter to its concrete type, which the generic base probably makes unnecessary. This is purely a compile-time change. If the project builds without the casts, the types line up. A quick manual check is enough: scroll to the last row and stop, and confirm the next page still loads the same way in each screen.